The red packet message view holder in the chat room casts its payload to a payload type that does not match the one its parent class uses. The cast should use the parent's payload type so that the grab-red-packet click handler reaches the listener reliably.

In ChatRoomCustomRedPacketMessageViewHolder, the bind logic sets the content text from message.getRed_packet() and then casts this.payload to ChatRoomCustomRedPacketMessageViewHolder.Payload. The gradRedPacket click handler then reads onGradRedPacketClickListener from it. The class extends a ChatRoomCustomIncoming… holder, and the parent probably casts the same payload to ChatRoomCustomIncomingTextMessageViewHolder.Payload. Any Payload name on this class probably resolves to the parent's nested type anyway, but writing it through the subclass hides that, and a mismatch would throw a ClassCastException at bind time. I still need to check what type callers actually pass in.

I will name the parent's type, ChatRoomCustomIncomingTextMessageViewHolder.Payload, directly, and add a short comment saying it is the same payload the parent casts. I prefer this over adding a separate Payload class for red packets, because the listener field already lives on the shared payload and callers probably pass one object for every incoming holder type. The null checks on payload and listener stay as they are. A test should bind a red packet message with the shared payload, click gradRedPacket, and check that the listener fires without a cast error.